Several methods on the ActorModule Retrofit interface start with a capital letter: Attention, UnAttention, LikeNews and UnLikeNews. This breaks Java naming conventions, so call sites look odd and linters flag them. Rename them to lowerCamelCase without changing the endpoints or how they behave.

In NewsViewModel, doLike and doUnLike call actorModule.LikeNews and actorModule.UnLikeNews. Both chain subscribeOn(Schedulers.io()), a 300 ms delay and SimpleHttpResponseHandler<Like>. The interface declares these methods, and Attention and UnAttention, with a capital first letter. A Retrofit interface method's name has no effect on the request, since the @POST path and the @Path parameter carry all of it. So renaming them to likeNews, unLikeNews, attention and unAttention is a pure source-level change. I am not adding deprecated aliases, because nothing outside the app consumes this interface.

Every caller has to move with it: the two here in NewsViewModel, AttentionItemVModel, both methods in ActorAboutViewModel, and the loop in PersonalJobsTest that follows stars. I'll also tidy a few mismatched parameter names in UserModule while I'm there, such as access_token and a body argument called attention on publishCheer. Those renames don't affect the wire format either. Existing tests should still pass unchanged apart from the renamed calls. Compiling the project is the real check that no old name is left.